The prepaid registration fragment still uses method-call syntax for the registration activity's completed check, the family-SIM postpaid LiveData and the one-shot result content. Those types now expose these as Kotlin properties, so the fragment must use property access to compile, with behaviour unchanged.

Today the fragment calls `getRegistrationActivity().isCompleted()`, `mrtrPrepaidViewModel.getFamilySimPostpaidLiveData()` and, inside the observer, `getContentIfNotHandled()`. These are Java-style getter calls. Once the activity, view model and result wrapper expose Kotlin properties, these calls probably no longer resolve. Kotlin only lets you use property syntax on Java getters, not getter-method syntax on Kotlin properties. The non-telco and face-recognition fragments are being moved the same way, for example to `statusResource` and `faceRecognitionResult`, so I am following the same direction. I am not adding compatibility getters back onto the types.

I keep the logic the same. The completed flow still skips applying view state. The observer still acts only on content not yet handled, and a null result still does nothing. One subtlety is that `contentIfNotHandled` now looks like a plain read, but it probably still marks the content as handled. Reading it twice, even in logging, would lose the event. Other callers of these members across the project still need a check. A test should pin down two things: a completed activity leaves `subscriberNumber` untouched, and a single LOADING event shows loading exactly once across repeated observation.